Fragments that navigate through the shared navigate helper, or through BaseFragment.navigateTo(destinationId), cannot pass arguments to the destination. Screens that need an id or other extras have to bypass the helper. Callers should be able to hand over an optional Bundle of arguments.

Right now navigate(fragment, destinationId, navOptions) launches a NavigateToFragmentLambda in the fragment's lifecycleScope. It always passes null in the slot right after the destination, and null again in the slot before navOptions. That second slot is probably the arguments bundle. The lambda already accepts arguments, so nothing downstream has to change. Only the entry point is missing. I'll add an optional bundle parameter that defaults to null and forward it into that slot. Putting it last, after navOptions, keeps every existing call (positional or named) compiling and behaving exactly as before. The null in the first slot, probably extras, I'll leave alone.

BaseFragment.navigateTo(destinationId, navOptions) needs the same optional bundle so fragments can use it. The overload that takes an explicit fragment can stay as it is for now. A test should check that a supplied bundle reaches the destination's arguments. It should also check that calls without one still pass null. When the fragment has no NavController, nothing should happen.